Screens disagree on which session value counts as the student id (some read the user id, others the student id) and on which call sends API requests, so the backend may get inconsistent identifiers. Every screen, including the past-holiday list, should use the same session values and the same request path.

Today PastHolidayFragment reads the device id via getDeviceId and the student id via getStudentId, then posts the holiday request through ApiClient.post. Its own comment points out the drift: LectureFragment reads getUserId for the student id. The other screens reach the API through three names (post, request, sendRequest) and mix session accessors. I am settling on one vocabulary across screens: getDeviceToken for the device, getStudentId for the student, and a single ApiClient.send. This is better than keeping aliases in UserSession or ApiClient, which would let the drift come back. The edits are mechanical. The null checks stay as they are, so a missing device token still leaves the field at its default.

In this file, I switch the device read to getDeviceToken and the call to send. I also update the comment, since LectureFragment now reads getStudentId as well. The same edits go into LectureFragment, PastLiveLectureFragment, ProfilePhotoFragment, EventActivity, SchoolInfoActivity, MainActivity, NeedHelpActivity and LeaveAdapter, and into any other callers a project-wide search finds. UserSession and ApiClient probably need their declarations renamed to match. I should check that send keeps whatever HTTP behaviour post, request and sendRequest had. A test should pin down that the holiday request carries deviceid from the device token, studentid from getStudentId, classid, and action "holiday". It should also check that a null session value keeps the default.